MultiCallbackHandler still serves media parsing through an in-house factory interface, media.MediaComponentFactory, with its getComponents method and MediaComponent types. That keeps it apart from the Media3 player pipeline, which expects the standard extractor factory. I want the handler to be usable directly as a Media3 extractors factory, so it can be handed to the player without an adapter. The per-kind behaviour must not change: kind 1, kind 25 and every other kind should each still produce the same single parser they do today.

Today MultiCallbackHandler implements MediaComponentFactory, and getComponents switches on kind. Kind 1 returns a BasicMediaComponent. Kind 25 returns a FlaggedMediaComponent built from CitySelectionListener.UNSUPPORTED and the raw flag value 16. Every other kind falls to the else branch and returns a DefaultMediaComponent. Each result is a one-element array. The problem is only the contract: the player side needs androidx.media3.extractor.ExtractorsFactory and an Array<Extractor>, and the local media interfaces do not fit it.

I'll switch the supertype to ExtractorsFactory and rename the override to createExtractors returning Array<Extractor>. The simplest path is to keep the when on kind and its three branches as they are. For kind 25 I'll use Media3's Mp4Extractor directly, since FlaggedMediaComponent appears to be a local version of it. I'll write the flag as Mp4Extractor.FLAG_EMIT_RAW_SUBTITLE_DATA rather than the bare 16, and I still need to confirm that this constant equals 16 so the behaviour stays identical. The first argument, CitySelectionListener.UNSUPPORTED, has to fit Mp4Extractor's constructor, which probably takes a SubtitleParser.Factory. I need to check that.

BasicMediaComponent and DefaultMediaComponent keep their names. That only compiles if they now implement Extractor, so those classes change elsewhere, along with any callers of getComponents. A test should build the handler with kind 1, kind 25 and some other kind, and check that each gives a single extractor of the expected class. For kind 25 it should also check that the extractor emits raw subtitle data.